The tab indicator on the KTV rank page sets its text color with a bare numeric resource ID instead of a named resource reference. This is fragile: the value silently points at the wrong thing or at nothing once resources are regenerated. It should reference the intended text-color drawable by name.

Right now KtvRankFragmentActivity builds its IndicatorStyle with Gravity.CENTER, R.drawable.text_tab_btn, 0xf, the literal 2130838066, and 1. Its comment says these values match the tab indicator in KtvActionMainActivity, and that one passes the same literal. Several other screens also pass 2130838066 in the same argument position of their IndicatorStyle: RedPackListFragmentActivity, AddGroupMemberFragmentActivity, BaseTabFragmentActivity and NearByPersonFragment. A hard-coded generated ID only holds as long as the R table never changes, and any added or reordered resource can shift it. I read it as R.drawable.kfriends_indicator_textcolor.

The fix is to swap the literal for that symbolic reference and leave the other arguments alone. I am doing the same in the sibling screens so the "same style values" comment stays true. I prefer this to adding a shared constant, because the R reference already gives a stable name. This file probably already imports R, since it uses R.drawable.text_tab_btn. AbsTabPageFragment needs a new import, and its layout and view IDs need the same treatment. A test should check that the rank page tabs render with the kfriends text-color selector in both the selected and unselected states.